Local push notifications have three problems. The cart notification opens a malformed link, so the page id is not read. A web-block push with no URL crashes the receiver. The receiver also leaves its wake lock held, keeping the device awake. All three should be fixed.

In `onReceive`, a wake lock `wl` is probably acquired earlier in the method, but it is never released after the notification is posted through `NotificationManager.notify`. The device stays held until the lock times out, if it has a timeout at all. I will release it at the end of the method, after the notify block. I still need to check for early returns before that point, because they would skip the release.

`getIntent` has two problems. For case 4 (cart) it builds the URL with `&pageid=1004` straight after the path. The `&` should be `?` to start the query string, otherwise the page id is treated as part of the path. For case 5 (web block) the URL is taken from `id` and `url.startsWith` is called on it directly. A null id throws, and an empty id gets rewritten to a bare `https://`. I will check it with `TextUtils.isEmpty`, which covers both null and empty, and break out before adding the scheme prefix. I still need to confirm what the code after the switch does with an empty or null `url`. Tests should cover the exact cart URL, case 5 with a null id and an empty id, and case 5 with an id that has no scheme.